The read-control binding class exposes its buttons and layouts under names that do not describe what they are. Fields such as btnPrevious, btnNextText, btnSettings, layoutTopBar and layoutBottomBar do not match the controls the read-control view actually holds: close, download, help, play type, read type, speech setup, sound type, speed, the XF app button, and the progress and read layouts. Code that wires up this panel has to guess which field is which, and that invites mistakes. The binding's field names should match the real controls, and each view must still land in the right field.

Right now ViewReadcontrolBinding declares ten button fields, two checkboxes, three RelativeLayouts, a SeekBar, two LinearLayouts and two TextViews. All of them are assigned in one long constructor, in the same order as its parameters. The button and outer-layout names are generic: btnPrevious/btnPreviousText, btnNext/btnNextText, btnSpeak/btnSpeakText, btnSettings, btnShare, layoutTopBar and layoutBottomBar. They don't match the controls the read-control panel really has. I'm renaming them to btnCloseControl, btnDownload, btnHelp, btnPlayType, btnReadType, btnSetSpeech, btnSoundType, btnSpeed, btnXFApp, progressLayout and readLayout. The point is that anyone touching the panel can tell from the name what they are reaching for.

The main risk is the one the class comment already warns about. The constructor takes long runs of same-typed arguments: ImageButton and Button alternate, then come three Buttons in a row, then two LinearLayouts. A caller that passes them in the wrong order still compiles, and the views silently end up in the wrong fields. So I keep every field at its current position and type and rename it in place. The ImageButton slots stay ImageButton (btnCloseControl, btnHelp, btnSetSpeech), and the Button slots stay Button. btnTheme, the two checkboxes, layoutFont, layoutBackground, layoutSpacing, seekBarFontSize, tvFontSize and tvTheme keep their names and positions. That way the order in which the binding is built does not need to change at all, only the names.

I could leave the names alone and add descriptive accessors on top. That would give every view two names and keep the confusing ones in public view. I could also reshuffle the parameters into a tidier order. But reordering is exactly how a swap slips through without an error, so a plain in-place rename is the least risky choice. The sibling bindings (FragmentMenuBinding, FragmentSpiritualBinding, FragmentCommentBinding) are getting the same kind of rename at the same time. Keeping this one in step means the project uses view-named fields consistently.

The rename breaks every reference to the old field names. Whatever code sets up the read-control panel probably uses binding.btnPrevious, btnSpeak, layoutTopBar and the rest, and all of those uses need updating to the new names. Whatever constructs this binding, probably a generated or hand-written implementation subclass, passes its views positionally. It needs a look to confirm it passes the views that really correspond to close, download, help and so on in these slots. If its argument order was built around the old meanings, the rename alone would move the right view under the wrong name. The layout file's view ids should probably agree with the new field names too, and I'll check that rather than assume it.

There is one edge case. Several old names looked like paired icon-and-text buttons, such as btnNext and btnNextText. The new names are independent controls, like btnHelp and btnPlayType. Any logic that treated two adjacent fields as one pair, for example enabling both together, needs to be re-read against the new meanings rather than just renamed mechanically.

A test should build the binding from the real layout. It should check that each renamed field is non-null, has the expected widget type, and has the view id that matches its name. That check matters most for the runs of same-typed neighbours (btnSpeed and btnXFApp; progressLayout and readLayout), where a swap would otherwise go unnoticed. It should also confirm that the fields whose names did not change still resolve to the same views as before.